Homework states in the class module are plain integers (1 for not uploaded, 2 for awaiting marking, 3 for complete, 4 for closed, 5 for past deadline). They are repeated in the work list tabs, the list fragment and the homework detail screen. Readers must guess what each number means, and the places can easily drift apart. Each state should be named once and referred to by that name everywhere. Behaviour must stay exactly as it is.

Today WorkListFragment defaults mType to 1. It registers for SubmitWorkSuccessEvent only when mType is 1 or 2, so only the not-uploaded and awaiting-marking lists refresh after a submission. WorkListActivity hands out types by tab position as {1, 2, 3, 5, 4}. ClazzWorkInfoActivity defaults to 1, picks the lower grid adapter on 1 or 3, and switches its UI on 1 through 5. I will name these values once in a constants holder in the module's config package and use those names everywhere. I prefer this to an enum because the values travel through intent extras and arguments as ints and are used as switch case labels. Compile-time int constants keep all of that unchanged.

The main risk is a wrong mapping. Tab order puts 5 (deadline) before 4 (closed), so the array must keep that order and not be sorted. The upload path follows the same idea: "url" is really the student_file JSON payload, so I am renaming the parameter in the contract, presenter and model, and renaming getUploadPath. Nothing behaves differently. A useful check is that every constant equals the number it replaces, and that each tab still opens the same list.